In the dating post screen, a progress dialog appears as soon as photos come back from the picker and compression starts, and it closes only from inside the upload paths. When the result gives nothing to upload, nothing closes it, so the screen is stuck behind a spinner. Also, when a photo upload fails with a network error, nothing happens: no thumbnail, no message, and the user cannot tell why the photo is missing. The dialog should close at once when there is nothing to upload, and a failed upload should show the usual network-error toast.

In the DatingPostRequestCode branch, progressDialog.show() is called at the top, before imageCompression runs on Localimages. The comment says it is dismissed inside the upload loops. There are several upload paths: one that loops over the compressed outfile array, one that falls back to filePath when that array is not usable, and one that uploads Localimages paths directly. In the outfile path, the dismiss call sits in the loop, and thumbnails arrive later through onResponse. Two of the guarding conditions, an inner one before the outfile loop and the outermost one around the whole block, have no else branch. When either is false, no upload starts and the dialog stays open with nothing left to close it.

The fix that fits is to add an else branch to each of those two guards and call progressDialog.dismiss() there. I considered one dismiss placed after the whole block, but that would close the dialog even when uploads do start, and the other paths already decide for themselves when to close it. I also update the comment at the show() call so it says the dialog closes at once when there is nothing to upload.

For failures, every UpdateModule.updateChat callback has an empty onError. I add ToastUtils.shortToast(R.string.net_error) to each of the three. I assume net_error is an existing string resource; I still need to confirm that. onError should still add nothing to datingPostPhotoAdapter, and I update the comment in the code-0 check to say so. One failed image gives one toast, so a batch that fails completely shows several toasts in a row. That is acceptable, but worth noting. I leave the dismiss timing in the loops as it is; whether the direct Localimages path ever closes the dialog on failure still needs a look.

A test should check three things. When the picker result gives nothing to upload, the dialog is dismissed with no upload call. When updateChat reports an error, the net_error toast appears and no thumbnail is added. When the response has code 0, a thumbnail is still added, and when it has another code, nothing is added and no toast appears.